The series detail screen loads its cover image through an unclear single-letter API (`ab.a(context).a(url)...`) that nobody can read or maintain. It should use the image-loading library by its real, readable API. The same placeholder must still show while loading and on error.

Right now SeriesDetailActivity imports `com.b.b.ab` and, when `coverUrl` is non-null and non-empty, chains `ab.a(context).a(coverUrl).a(placeholder).b(placeholder).a(iv_videoimage)`. The comment above it says the placeholder is passed twice, once for loading and once for error. The names give no hint of which call does what, so readers have to rely on that comment. I'm replacing the chain with Picasso's named calls: `Picasso.with(context).load(coverUrl).placeholder(...).error(...).into(iv_videoimage)`. Under that mapping, `a(int)` is the placeholder and `b(int)` is the error image. The empty-URL else branch stays as it is.

The same rewrite has to happen everywhere the obscure chain appears. That covers the episode detail screens, including the variant with a load callback, and the adapters, where `a(120, 160)` maps to `resize`. Any leftover `com.b.b.ab` reference probably still needs a search, and the Picasso dependency needs checking in the build. A test should confirm that a URL loads into the view and that an invalid URL shows `movie_placeholder`.